Several data binding classes, including ActivityMemberDetailBindingImpl, key their sViewsWithIds tables on raw integer view ids rather than R.id references. Those numbers silently stop matching when resources are regenerated, so views can go unbound. Every table should reference the named ids instead.

In ActivityMemberDetailBindingImpl the static block fills sViewsWithIds. Slots 18 to 20 use R.id.appBar, R.id.toolbar and R.id.toolbarTitle, but slots 21 to 26 use literal numbers such as 2131363148 and 2131361977. The literals only hold for one particular build of the resource table. Once ids shift, the lookup that maps a view id to a slot misses, and the constructor then casts or dereferences the wrong slot or a null one. I plan to swap each literal for its symbolic id: view_scroll, btn_integral_add, btn_integral_minus, btn_redpacket, btn_bind_wx and btn_recharge. The slot numbers 21 to 26 must stay where they are, because the constructor indexes into the bindings array by those positions.

The same fix applies to the other binding classes, for example the member statistic, recharge, goods and chart bindings. Where a class lacks the import of com.pelvano.wfwh.R, I add it. Here R is probably already in scope, since R.id.appBar resolves. I still need to check that each of these names exists in the layout the class binds. A test should inflate the layout and assert that fields such as the btn_recharge view are non-null and of the expected type.